Caret placement and selection highlighting in the caret control still go through accessors that no longer fit the renamed view and mouse APIs. The caret must locate the current layout view, and the highlight must refresh during multi-line drags as before.

When the caret has a non-empty visible rectangle, or sits in an embedded component with a parent, CaretControl fetches a LayoutView from the root view via getView() and then branches on the low 4 bits of the text direction. Later, once a selection direction exists, or while dragging in multi-line mode, it refreshes the highlight; the drag check goes through getMouseManager().getDragHandler().getState().isDragging(). Related code is being reshaped: PageView2's getRootView becomes getMasterView, and MVInfo gains a public isDragging() reading the flag set by setDragging. So both call chains here point at accessors that no longer match.

I am rewriting them, not adding shims. The root view's getCurrentView() replaces getView(). The drag state is read via getMouseManager().getMouseInfo().getState(); I still need to confirm that getState() there probably returns the MVInfo that now has isDragging(). The condition stays the same: state != 2, or multi-line and dragging. A test should confirm the caret rectangle for horizontal and vertical text, and that the highlight updates while a multi-line drag is under way but not otherwise in state 2.